The Z/IP request classes build their packets from raw hex literals: 0x23, 0x02, 0x80, 0x78 and so on. Nobody can tell which byte is a command class, a command or an option without the Z-Wave spec at hand. Give these bytes readable names so the request layouts can be checked and reused, while the bytes on the wire stay exactly the same.

Right now `DeleteProvisioningNodeRequest` fills an 11-byte header by hand. It holds 0x23 and 0x02 for the Z/IP packet, 0x80 for the ack-request flag, then 0x78 and 0x02 for the node-provisioning delete command, and 0x10 for the DSK length. `dskBytes` follows, for 27 bytes in all. The same literals repeat across the list, add-node, node-list, node-info and keep-alive requests, and in each one the meaning lives only in the reader's head or in scattered comments. I'll replace the meaningful bytes in this class with shared named constants, as the sibling requests do. The reserved, header and sequence bytes stay literal because they carry no protocol identity.

The constants have to come out as `Byte`, so that direct assignment compiles and 0x80 keeps its sign-wrapped value. The add-node requests still call `.toByte()` on their option constants, so I need to check what type each one is declared with. A test should pin the delete request byte for byte against the old literal sequence plus the DSK, and check the 27-byte total length.